When a request parameter contains spaces, accents or an ampersand, the API client sends it as is. A formation like "Génie civil", or a file name containing "&", then reaches the server mangled or split into extra parameters. Adding, reading or deleting such a flux does not work reliably.

Separately, when the server cannot be reached, the request methods only print a stack trace and carry on with no result. Callers never find out that the call failed.

Parameter values should arrive intact whatever characters they contain. A failed server call should raise an error that callers can see and catch.

Today several methods in RequestApi build their query string by concatenating raw values, for example "param[fichier]=" + fichier or "param[files]=" + fichier. DeleteFluxFromApi does the same with the tag, and InfoPromotion.getUrl does it with formation, promo and fichier. A space, an accented letter or an "&" goes straight into the URL. The "&" is the worst case, because it silently ends the parameter and starts a bogus one.

Every call to queryApi is also wrapped in a try/catch that only calls e.printStackTrace(). After that the method moves on to parse resultApi, which is still null. The real cause is lost, and the caller gets either an unrelated failure or nothing at all.

For encoding, I want one place that does UTF-8 form encoding, so I route every user-supplied value through Query.encodeStringForHTTPGET. That means the fichier and annee_scolaire values in getEventParserWith, the files value, the fichier passed to getInfoUE, the tag in DeleteFluxFromApi, and the string fields of InfoPromotion.getUrl. nombre_etudiant is an int, so it stays unencoded. Encoding at each call site is better than encoding the whole assembled string inside queryApi, because the parameter names themselves contain "[", "]", "=" and "&" and must stay literal. The group lookup by promo and formation probably needs the same treatment, and I need to check it and the remaining methods past getInfoUE.

For failures, I replace printStackTrace with throw new RuntimeException(e.getMessage(), e). Keeping the original message means the test can assert the exact text "Erreur lors de la comunication avec le serveur", which is probably produced further down in the query layer. I chose an unchecked exception so the many public signatures don't change. DeleteFluxFromApi keeps its own handling for now.

The tests should pin the exact encoded output of InfoPromotion.getUrl for "Génie civil & eau.ics": é becomes %C3%A9, the space becomes "+" and "&" becomes %26. They should also round-trip a flux tagged "Génie civil_L1" through send, lookup and delete against the test server. For the failure path, I null out the static tables field of the ScheduleApi test server by reflection, restore it in a finally block, and check that getRepartitionEtudiant, getListEvent and getInfoNiveau each throw with the message above rather than returning quietly.